The app's colours can be reached under several class names (ThemeColors in two packages, and Colors), even though each colour value lives in ColorKt. Every screen should read colours from that one place, so it is clear where a colour is defined and the aliases can go.

The voice search bar takes its button colour from app.theme.ThemeColors.accent. Going by the comment in ColorKt, ThemeColors is only a subclass that exists so the colour can be reached by another name. The value itself is defined in ColorKt. The other screens do the same thing through their own aliases: the main item grid uses theme.ThemeColors.iconTint, and the quality level rows use Colors. Because of this, someone looking for a colour has to follow the subclass to find where it is really declared. I'll point each caller at app.ui.theme.ColorKt directly and drop the sentence in ColorKt's doc comment that describes the subclasses. I won't keep the aliases as deprecated forwarders, since they add no value of their own.

Here, only the import changes, plus buttonColor now reads ColorKt.accent. The value is unchanged, so the rendered colour stays the same. I still need to search the whole project for any remaining references to ThemeColors or Colors before those classes can be deleted. A test only needs to confirm that the project compiles and that the button still uses the accent colour.